In the Firebase messaging service, the value taken from `remoteMessage.getFrom()` is stored in a variable called `type`. That name hides the fact that the sender check in `onMessageReceived` compares sender identities. Rename it so the check reads clearly. Behavior must stay exactly the same.

Right now `onMessageReceived` reads `remoteMessage.getFrom()` into a local named `type`. It then handles a message only when `deviceId > 0` and `AppConstants.FCM_SENDER.equals(type)`. The value is the sender of the message, not a message type. A reader could easily assume there is some message-type dispatch happening here when there isn't. I'm renaming the local to `sender` and updating its single use in the condition. Nothing else touches it. The `deviceId` guard, the `messageData` lookup and the handling of the "message" key stay as they are.

This belongs with similar naming cleanups elsewhere: `authToken` becomes `fcmToken` in the registration service, and the `arg` parameters in the database helper get meaningful names. It's a pure rename, so there's no new behavior to pin down. Any existing test around sender filtering should pass unchanged. That means a message from a non-matching sender or arriving with `deviceId` at 0 is still ignored.